The real-time page in the double view sends a "RealData_Pageview" tracking record each time it pauses. Every record's start time is the moment the page was created. If the user leaves and comes back several times, the records overlap and overstate viewing time. Each record should cover only the span from the latest return to the page up to that pause.

Right now `startTime` is set once in `onCreate`. Every `onPause` builds a `TrackingData` with that same `startTime` and a fresh `endTime`. So the first pause reports creation-to-pause, and each later pause reports creation-to-that-pause again. The spans overlap and the totals inflate. The cause is simply that the start timestamp never moves forward after creation.

The smallest fix is to take the timestamp again in `onResume`, next to the EventBus registration. Every pause that follows a resume then measures from that resume. I'm keeping the assignment in `onCreate`, probably harmlessly, since `onResume` always runs before the first `onPause` anyway. I also have to update the comments in `onCreate` and `onPause`, because they currently describe the overlapping behaviour.

One edge case stays open. Time spent paused but still visible, such as behind a dialog, is not counted, which is the usual meaning of a page view. A test should drive create → resume → pause → resume → pause. It should check that the second record's start time equals the second resume's time and not the creation time, and that the two records do not overlap.